The push registration storage code is hard to read. The class behind the `distributors` and `tokens` tables is called `a_2`, its token lookup is `u`, and its registering method is `L`. Every caller, such as the fallback clear and update tasks, inherits these meaningless names. The store and its operations should have descriptive names so that readers can follow the distributor and fallback logic without tracing each call. Behaviour must stay exactly as it is.

In this task's clear path, `C3.a_2.u` collects the tokens (distributor, connectorToken) of rows matching "distributor != ? AND fallback_from is NULL". It stores them in `removed.m` before the delete runs with the same selection. The cast of `fifth` also names `C3.a_2`. Neither name says what it does. The fix is a pure rename: the store becomes `RegistrationStore`, `u` becomes `selectTokens`, and `L` becomes `register`. I am not adding a wrapper or an alias, because keeping two names would leave the confusion in place.

Because the rename touches a shared type, every reference has to move together. That covers `FallbackUpdateTask`'s field, constructor and lookups, `DistributorTask`'s constructor and its `fallback_from = ?` lookup, and the `registrations` field in `PushDatabase`. Related types such as `M6.Token` and `Q3.PushDatabaseCompanion` are renamed at the same time. Anything else still pointing at `a_2` needs a search. Selections, argument order, and the rule that tokens are read before the delete all stay unchanged. A test should check that the clear task's `removed.m` matches the rows deleted and that the returned count is unchanged.